The paywall screen's error dialogs and snackbar no longer compile, because they read the cause from `ResultState.Error.error`. The shared result state now exposes that throwable under a different name. Billing failures must keep reaching the right dialog and snackbar as before.

`HandleErrorDialogs` switches on `message.error` to pick a dialog such as the one for `ItemUnavailableBillingException`. `HandleErrorSnackbar` pulls `error` out of a `ResultState.Error` inside a `LaunchedEffect` and branches on it, for example on `NoConnectionBillingException`. Elsewhere `ResultState.Error` is now read as `exception`, with `errorCode` next to it in `ProRepoImpl`, and `ProUseCaseImpl` checks `result.exception is UserCancelledBillingException`. So the old property here probably no longer exists. The fix is to read `exception` at both sites.

I keep the logic exactly as it is. The null and non-Error early return stays. Dialogs still show only for the two handled types, and those two still fall through to the snackbar's else branch for a retry. Other screens that read `.error` or `.message` still need checking. A test should feed an Error that wraps `ItemUnavailableBillingException` and one that wraps `NoConnectionBillingException`, and confirm the expected dialog or snackbar appears. It should also confirm that Loading shows nothing.